When loading the saved address list fails, the progress bar keeps spinning and the user gets no message, so the screen looks stuck. Failures should hide the bar and show the error. Separately, the delivery-date dialog sometimes disables today even though today still has slots.

In updateAddressList I show progressBar, and the callback only acts when outcome is non-null: it clears list and runs AddressListManipulator, which is what later hides the bar. When outcome is null nothing happens, so the bar stays visible for good and the error is dropped. The doc comment even describes this. I'll add an else branch that sets the bar to GONE and calls showLongToast(error). I guard that with isAdded(), because the callback can arrive after the fragment is detached, and with error != null, since a null outcome may not always carry a message. I'll update the doc comment to match. A test should check that a null outcome hides the bar and toasts the error, and that a detached fragment doesn't toast.

In the date dialog, today is disabled when getAvailableSlots(getTimepoints(today())) is empty. My working theory is that getTimepoints already returns only the slots still usable today, so running getAvailableSlots on top filters a second time and can empty a list that really has slots. That would disable today by mistake. I still need to confirm this in both helpers before relying on it. If the theory holds, I'll test the emptiness of getTimepoints(today()) directly. Failures in this block are still only logged. The test I want is simple: with slots left today, today stays enabled, and with none left, it is disabled.